The gathering venue rows, including the confirm-venue row, still resolve restaurant price ranges through the unclearly named CountryManager in the `unnamed` package. The app-side region manager should supply these price labels instead, so that all list rows use the same lookup by region and price range id.

Right now the confirm row calls CountryManager.getInstance(context).getPriceRange(regionId, priceRangeId). It then takes the label from nameLangDict, using the key in R.string.name_lang_dict_key. If there is no range or no dictionary, priceStr stays an empty string. If the dictionary lacks the key, it ends up null. The sibling rows make the same call: the vote item, the POI list item and the bookmark item. They are all moving to com.norvitix.android.manager.RegionManager, and dpToPx and the analytics enums are moving at the same time. I'll swap the import and the single call here. I'll keep the signature and the CountryModel.PriceRange return type so the null handling after the call works unchanged.

I still need to check that RegionManager.getPriceRange takes the same arguments and returns the same ranges. I also need to check whether any other caller of CountryManager is left. A test should pin down three cases: a known region and range gives the localized label, a missing range gives an empty string, and a missing dictionary gives an empty string.